The connection indicator's status values have names that mix GPS-fix wording with generic ones, and the taximeter views spell them differently, so it is unclear which failure error code 0 or 1 means. The states should say plainly whether GPS or network is fine or failing. On-screen behaviour must not change.

In TaximeterHiveView, the observer on getConnectionStatus() branches on NORMAL, DISABLED, FIX_WAIT and NO_FIX. NORMAL and FIX_WAIT only hide vConnectionState. DISABLED hides it and then calls showError(0). NO_FIX hides it and then calls showError(1). TaximeterView does the same with ONLINE, OFFLINE, CONNECTING and DEGRADED. None of these names says which source, GPS or network, an error code belongs to. I am renaming the states to source/outcome pairs: GPS_OK, GPS_ERROR, NETWORK_OK and NETWORK_ERROR. The old first state becomes GPS_OK and the old third becomes NETWORK_OK. I could leave the names as they are and add comments, but each reader would still have to learn the mapping, so I am renaming instead.

Each branch has to keep its hide-then-showError order and its code, 0 for GPS_ERROR and 1 for NETWORK_ERROR. The renaming also has to reach the enum definition, whatever emits these statuses, and the matching when in TaximeterView. The other when statements probably need a look too, so they stay exhaustive. A test should check, for each status, that the indicator is only hidden or shows the expected error code.